The video manager screen calls its image loader and colour helper through short, unclear names such as e.c.a.b_2 and b.i.f.b_2, so nobody can tell what the thumbnail and title-colour code does. It should read as ordinary Glide and AndroidX calls, matching the rest of the app, with thumbnails, placeholders and locked/unlocked title colours unchanged.

Right now, when a thumbnail id is found, VideoManagerActivity loads it through e.c.a.b_2.v(this).s(thumb).e().d0(R.drawable.soldier_default).M0(iv). When the id is 0, it loads soldier_default directly. The exercise title colour comes from b.i.f.b_2.d(activity, unlocked ? almost_black : gray). These names say nothing to a reader. The same pattern is being cleaned up in VideoManagerAdapter and several views. There, the chain maps to Glide.with, load, dontAnimate, placeholder and into, and the colour helper maps to ContextCompat.getColor. I apply that same mapping here.

I write the calls fully qualified in place so the fix stays inside these two spots and no import block has to change. Importing the classes would work too. Behaviour must not move. The non-zero branch keeps soldier_default as a placeholder. The zero branch keeps loading soldier_default with no placeholder. Both keep dontAnimate. Glide stays bound to the activity rather than a bare context, so request lifecycle is unchanged. I still need to confirm the project compiles against the real Glide and AndroidX dependencies, since the old short names have to resolve to the same methods. Checks should cover three things: a thumbnail still shows with the default placeholder, a missing thumbnail shows soldier_default, and a locked exercise title turns gray while an unlocked one is almost_black.